The UI classes here implement one-argument and no-argument callbacks through the project's own interfaces, `nau` and `naj`, with unclear method names `a`. Kotlin code cannot call them as ordinary lambdas, and the names hide what they are. They should use the standard Kotlin function types so they work directly with Kotlin callers.

`AlignmentMeasurePolicy` currently implements `nau`, a one-argument callback whose single method is `a(Object)`. `ComposedMeasurePolicy` builds it and passes it to `bod.p` as the layout placement block. Inside, it casts the argument to `bqp`, checks that it is not null under the parameter name "$this$layout", and goes on to read the layout direction from the measure scope. It already behaves exactly like a `Function1`, so I make it implement `kotlin.jvm.functions.Function1`, rename `a` to `invoke`, and drop the `nau` import. The body stays as it is.

I am not keeping `nau` as an adapter, because that would leave two parallel callback types. This has to happen together with the other implementers and callers: `ConditionalCallback`, `CallbackAction`, `LambdaDispatcher`, `PageListContent` and `NavCommand` (as `Function0`), plus any place that declares or calls `.a()` on these types. I still need to check `bod.p` and `dhd.d`. A test should confirm that invoking the policy with a `bqp` scope places the measurables just as before.